The progress screen's settings section (reminders, daily goal, export/import, reset) cannot be used from the progress screen, which lives in a separate file, and it relies on a shape the Compose compiler may reject. The section should build and appear on the progress screen, still updating when progress state changes.

Right now ProgressSettingsContent is a file-private class that extends the composable function type ColumnScope.() -> Unit and overrides invoke. Two things block using it. First, ProgressScreen in the same package constructs it from another file, so private top-level visibility hides it. Second, using a @Composable function type as a supertype is probably not accepted by the Compose compiler. I'll make the class internal, which is enough for the same module without exposing it publicly. I'll also drop the supertype and keep a plain @Composable operator fun ColumnScope.invoke(). The body stays as it is, so ui.value is still read during composition and state changes still recompose the section.

The cost is that the object can no longer be handed straight to a Column as its content lambda. The call site in ProgressScreen still needs a look. It should call the invoke from inside a ColumnScope, probably via with(settings) or a direct settings() call. A check should confirm the module compiles and the settings controls render inside the progress column. Toggling reminders or changing the goal should update the section.